The first time a sound effect is played, nothing is heard. After that, the same sound plays as expected. The SoundPool-backed sound manager seems to try to play the sample before it has finished loading. The first call to play should produce the sound once it is ready, and the looping flag should be respected. Pausing a sound that is still loading should keep it from starting. Releasing a sound and then playing it again should not use a stale sample.

Today `play` looks up the sample id in `mIds`. If the id is missing, it calls `load(resourceId, repeating)` and right away calls `mSoundPool.play` with the new id. SoundPool loading is asynchronous, so that first `play` happens before the sample is ready and is probably dropped. That explains the silent first playback. The fix is to wait for the pool's load-complete callback. I could block or poll until loading finishes, but that would stall the caller. So I will register a `SoundPool.OnLoadCompleteListener` in the constructor. It needs a map from sample id to the resource id and loop count, so the callback knows which stream entry to record in `mSreams` and whether to loop. On the first call `play` then records the pending request and returns null, since there is no stream yet.

There are several edge cases. If loading fails, meaning status is not 0, the callback should just drop the pending entry. If `pause` is called while the sample is still loading, the sound must not start later, so `pause` removes the pending entry for that sample id as well as pausing any existing stream. `release` currently reads the id from `mIds` and unloads it but leaves the entry in place. A later `play` would then reuse an unloaded id. Using `mIds.remove` fixes that. I assume `load` stores the id in `mIds`, which should be checked. If it does not, every `play` would reload. The callback probably runs on the thread that created the pool, so a plain HashMap is probably fine, but that is worth confirming.

Tests should cover these cases. A first `play` leads to exactly one playback after load completes, with loop -1 when repeating and 0 otherwise. `pause` before completion prevents playback. A failed load plays nothing. After `release`, `play` loads the sample again.